The picker flows in the 3D print fragment identify their activity results with bare numbers: 8105 for choosing a model document and 8101 for choosing a reference image. The reference-image number appears in two separate rows, and a comment has to explain what it means. This makes the result routing hard to follow and easy to break if one call site drifts from the others. The codes should have one named, shared definition per picker, and the picker behaviour must not change.

Right now the fragment starts the model document picker with startActivityForResult(intent, 8105). It reaches the reference-image picker through pick(8101) from two places: the creation form's "加一张参考图"/"替换参考图" row, and the saved-work row "添加或更换参考图"/"更换已选参考图". Comments are the only thing that say what 8105 and 8101 stand for. The result handler probably compares against the same literals. If anyone changes one occurrence, the picked file or image would quietly stop being handled.

I'll introduce named constants, MODEL_REQUEST and REFERENCE_REQUEST, and use them at every call site. Their values stay 8105 and 8101, so results already in flight and any saved activity state keep matching. I'll update the comment on the model picker to refer to MODEL_REQUEST. The comment above the first reference row only explained the number, so the constant name makes it unnecessary and it can go. I'm not switching to the Activity Result API. That would be a larger behavioural change than removing magic numbers, and the fragment is built around startActivityForResult.

The constants are defined outside these call sites, so I still need to look at where they are declared. I also need to point onActivityResult, and the pick method itself if it branches on the code, at the same names. Otherwise the literals would survive in the place that matters most. A check should confirm that choosing a model document and choosing a reference image each still reach their branch in the result handler. The ActivityNotFoundException fallback should still show "找不到系统文件选择器。"